The referral and BP-timestamp listener code refers to types under names that are no longer consistent. These include FirestoreRewards, ReferralTransaction, UidSuccessListener and UidFailureListener, while sibling files use FirestoreUpdater, FirestoreSuccessListener and FirestoreFailureListener. The project should build against a single, consistent set of class names so these callbacks compile and stay readable.

BpSuccessListener holds a FirestoreRewards as its manager, takes one in its constructor, and copies it into a local of that type inside onSuccess. In its referrer branch it builds a DocumentReference to the referrer's BPuserstime/bptimes document. It then runs a ReferralTransaction on it, with UidSuccessListener and UidFailureListener at code 1. Neighbouring classes are moving to FirestoreUpdater, FailureLogger, FirestoreSuccessListener and FirestoreFailureListener. Those include TaskCompleteListener, which is switching from SuccessHandler to constructing BpSuccessListener with a FirestoreUpdater, as well as BpUpdateListener and UserFlagUpdater. That mismatch means this file probably no longer compiles against the renamed types.

I'm renaming the types in place rather than adding adapters or keeping aliases. The field, the constructor parameter and the local become FirestoreUpdater. The transaction becomes BpTimestampTransaction, and the listeners become FirestoreSuccessListener and FirestoreFailureListener. The constructor arguments stay the same: reference, uid and 3 for the transaction, and uid and 1 for each listener. Behaviour should stay identical. I still need to check that these classes exist with matching constructors, and that any remaining references to the old names elsewhere are updated. A test only needs to confirm the project compiles and that the code-1 success and failure paths still log as before.